The generated view-binding classes put the wrong views into their fields. Plain fields end up holding the root view rather than the child with their id, and click-bound buttons are not taken from the view that gets the listener. Every field should hold its own correctly typed view, so screens like the current-credit card work.

In CurrentCreditView_ViewBinding, cardView and currentCreditBalance are set with Utils.castView(source, …). castView only casts the view it is given and does not look anything up by id. So these fields receive the root source view itself, which probably fails the type check or binds the wrong object. The top-up button has the opposite mix-up. The view is already found with findRequiredView, but the field is then set by calling findRequiredView again, with a class argument, on that found view. That search is scoped to the button instead of the layout, and I doubt that overload exists at all.

The fix is to use the helper that matches each case. Fields read straight from source use findRequiredViewAsType, which looks up by id and casts. Fields whose view has already been found use castView on that view. This way currentCreditTopup and the listener share the same instance that view7f090037 keeps for unbind. The description strings stay as they are, so a missing or wrongly typed view still names the field in its error.

The same mistake appears in PackFamilyView, TermsActivity, ReAuthFragment, ChangeEmailActivity and probably other binding classes, so they need the same correction. PasswordResetStartFragment also imports a separate ViewBindingUtils, which should become butterknife.internal.Utils.

A test should inflate the layout and bind it, then check three things. Each field must be the child with its id, not the root. The button field must be the same instance that fires onClick. After unbind, the listener must be cleared.